The observer callbacks in this view model are labelled `// observer.RequestObserver`. Elsewhere in the project `RequestObserver` is only an import alias for `io.reactivex.Observer`, and no `observer` package holds such a type. The labels should name the interface actually being implemented, consistently across the room battle observers, so that nobody goes looking for a class that does not exist.

In the cancel-invitation call, `cancelBattleInvitation` is subscribed with an anonymous `Observer` that overrides `onComplete`, `onError`, `onNext` and `onSubscribe`. Each `@Override` carries a trailing comment naming `observer.RequestObserver` as the source of the method. That name comes from the Kotlin import alias `io.reactivex.Observer as RequestObserver` used in several files. In Java it points to nothing. I am updating each comment to `io.reactivex.Observer` and leaving the method bodies as they are: `onComplete` and `onError` still post 1 to `completeEvent`, and `onError` still shows the network error toast.

I could keep the alias and explain it somewhere. A mislabelled annotation comment would still mislead, though, so I am removing the alias completely. The Kotlin files that import `io.reactivex.Observer as RequestObserver` switch to the plain import and write `Observer<...>` directly. One file only drops the alias import, so I need to check that nothing in it still uses `RequestObserver`. The sibling observers (match, receive, status, accept) get the same comment fix. Behaviour does not change, so no new test is needed. A compile and a search for any remaining `RequestObserver` is enough.